The reply list adapter no longer lines up with the rest of the app. It still uses a homegrown API call, callback and response trio and model classes under a sync package. It calls the Lottie view and bottom sheets through unclear one-letter methods such as a() and i(). It reads the translate language from the config object. The neighbouring screens and adapters are moving to plain retrofit2, androidx and library names and to the shared model package. This adapter should follow them, so the module builds as one. Reply liking, translation and option sheets must behave exactly as before.

The reply adapter binds each comment row. On bind it hides the like animation so a recycled row does not show a leftover one, and it attaches an animator listener. The translate icon opens TransformBottomSheet when no translation language is set. Otherwise it toggles between the original text and a translation fetched from translateMediaReply or translatePostReply. The options icon opens ReplyOptionsSheet for the user's own reply and FeedOptionSheet for anyone else's. The like button calls likeMediaReply or likePostReply, and only on success flips the liked state, adjusts the count and plays the animation. None of that logic needs to move. What breaks is the vocabulary around it.

The adapter is written against types and names the rest of the code is dropping. Callbacks are ApiCallback with ApiCall and ApiResponse parameters. Models come from app.sync.model. The Lottie view gets its listener through likeAnimation.a(...) and starts through likeAnimation.i(). Bottom sheets open through bottomSheet.a(fragmentManager, tag). Those one-letter names are unclear and do not match the public API of the libraries involved. FeedDetailActivity, FeedListAdapter and ToStarDetailActivity are being moved to retrofit2.Callback, Call and Response, to app.model, and to the real names such as setSupportActionBar, notifyDataSetChanged and Glide's load/into. ApiRequest's methods probably take a retrofit2 Callback now, so this adapter stops compiling unless it follows.

I'll switch the imports to retrofit2.Call, Callback and Response and to app.model.CommentItem and StarMember. I'll rewrite each anonymous callback's onFailure and onResponse signatures to the retrofit2 types. I'll keep them raw, unparameterized Callback and Response, the way the other files do it, so the body().toString() and isSuccessful() calls keep working unchanged. The Lottie calls become addAnimatorListener and playAnimation, and the sheet calls become show(fragmentManager, tag). The tags "transform", "my" and "bottomSheet" stay exactly as they are, since something may look sheets up by tag.

One change is not purely a rename. The translate language is read through AppUtils.appSettings.getConfig().getTranslateLang() in three places: the empty check and both translate requests. It should come from getUserInfo() instead. It is a per-user preference, and the settings object probably exposes it there. I still need to look at the settings class to confirm getUserInfo() returns an object with getTranslateLang(), and that it is populated by the time the adapter binds. If it can be null before login data loads, the equals("") check would throw. I'll check how other screens guard that.

Other pieces need a look as well. ReplyOptionsSheet, FeedOptionSheet and TransformBottomSheet must extend a DialogFragment type whose show accepts the fragmentManager field's type. That field should be androidx FragmentManager, as in FeedListAdapter. ApiRequest's signatures for the four reply endpoints must accept retrofit2.Callback. CommentItem in app.model must still offer getReplyId, getNGB, getLikeCount, setLikeCount, setLikeYn and isLiked. Any other user of the old app.sync.model or app.api classes will need the same treatment.

Verification is mostly that the module compiles and behaviour is untouched. A test or manual pass should pin down four things. Tapping translate with an empty language opens the transform sheet, and with a language set it sends that language to the right endpoint for media or post replies. A successful like shows and plays the animation and increments the count, while a failure only toasts. The animation is hidden again after rebinding a recycled row. The options icon opens the correct sheet under the same tag for own versus others' replies.